The Facebook interstitial still gets its ad settings through the old app.data.AppConfig and reads each unit's id with getId(). Both of these have moved: the settings now come from config.AppConfig, and unit configs expose their value instead. Facebook interstitials need to keep loading and showing against the current configuration.

Today FacebookInterstitial's constructor checks whether the shared interstitial is still null. If it is, it pulls AdSettings from app.data.AppConfig.getAdSettings(), looks up the Facebook unit for the placement id, and returns early when that AdConfig is empty. Otherwise it builds an InterstitialAd from MyApp.instance and ac.getId(). The configuration has moved to config.AppConfig, and the unit config now exposes its identifier as getValue(). So this class has to follow along or it stops compiling against the rest of the ad code. AdmobInterstitial and AdManager are being moved onto config.AppConfig at the same time.

I keep the change to those two references. The empty-unit early return stays as it is, so an unconfigured Facebook unit still leaves interstitial null, and the comment's claim that every show then answers false still holds. A test should check two things. First, that an empty Facebook unit config produces no InterstitialAd. Second, that a configured unit's getValue() string is the id handed to the InterstitialAd constructor.